The parameters of `GameScene.launchPet` are named `sx`, `sy`, `sz` and `depth`. These names give no hint that the first three are a launch direction and the last is launch strength, and the Javadoc calls the strength a "depth factor". That makes the method hard to call correctly. Please make the signature and its documentation describe what the arguments really mean. Launch behaviour must not change.

Today `launchPet` passes `sx`, `sy`, `sz` straight into `actor.setVelocityScaled`, with `sz` shifted right by 2 for kind 0, as the vector to scale. The fourth argument, `depth`, only sets the magnitude. It is multiplied with `mulFixed` by 32768 for kind 0 or 86016 otherwise, and the absolute value is taken. So the triple is a direction and `depth` is a power. Nothing ever treats it as a depth. The doc comment calls it a "depth factor", which only adds to the confusion.

I'll rename the parameters to `dirX`, `dirY`, `dirZ` and `power`, and change "depth factor" to "power factor" in the comment. This is a rename only. The expressions, the gravity values, the 2048 drag logic and the null-actor guard all stay as they are, so no call site has to change, since Java callers pass arguments by position. I still need to check whether anything else refers to these names, for example other docs or comments. A test is barely needed. At most, a test could pin down that the velocity and gravity for kind 0 and for other kinds are identical before and after.